The crawler's text handling depends on the JVM's default charset. The link output file, the parsed source URL list, and the result of the encoding conversion helper can come out mangled when the platform default isn't UTF-8, for example on Windows. Non-ASCII characters such as Norwegian letters need to survive. Reading and writing should behave the same on every machine, with UTF-8 throughout.

In SiteCrawler the output.xml file is written with a FileWriter, which always encodes with the platform default. So the String built from outputBytes as UTF-8 gets re-encoded in whatever the host uses. The URL list input stream is wrapped in an InputStreamReader with no charset, so it is decoded with the default too. convertToEncoding is the worst case. It correctly encodes to outputEncoding, then rebuilds a String from those bytes with the default charset and calls getBytes() again with the default. Unless the default happens to match outputEncoding, that round-trip corrupts exactly what the method exists to produce. I'll pass outputEncoding to both calls. The simpler fix of returning utf8b directly would also work, but naming the charset keeps the method's shape.

For writing I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8" named. The FileWriter constructor that takes a charset isn't available before Java 11. The same pattern belongs in SubSourceCrawlerBehavior's finished.xml writer. There, the odd new String(sb.toString().getBytes(), "UTF-8") double-decoding can simply go. Elsewhere in that class a reader close is missing, and in XQueryTransform the XQuery resource stream is never closed, so I'll tidy those too. A test should feed convertToEncoding and the URL list parser input containing characters like æøå and assert that the bytes round-trip intact under a non-UTF-8 default charset.